The Duha widget decides whether the Duha window is active by comparing times of day in UTC, not in the device's local time. For users away from UTC, the leaf-coloured "window on" state lights at the wrong hours, and a window that crosses UTC midnight may never light at all. It should follow the user's local clock.

Today the Duha check in SabeeliMintNoorCanvas reduces nowMillis, startMillis and endMillis modulo DAY_MS and tests nowTod in startTod until endTod. Those raw epoch values are UTC, so the reduction gives UTC time of day. Take a zone seven hours east. A window covering the whole local day runs from 17:00 to 17:00 the next day in UTC. Its start time of day then lands after its end time of day, so the end-exclusive range is empty and the pill never lights. I want the same time-of-day comparison, just taken in the device's zone. So I add TimeZone.getDefault().getOffset(ms) to each value before the modulo. Using the offset for each instant keeps daylight-saving shifts correct for the stored start and end dates as well as for now. I keep the existing rules: the stored date is ignored, the range is end-exclusive, and a window whose end time of day is not after its start never matches. I keep the guard for a missing or inverted window too.

A test should set the default zone east of UTC, for example GMT+07:00, and store a window from local midnight to one millisecond before the next midnight. It should then check that the last rounded rectangle drawn, the time pill, uses the leaf colour #2E7D45. Afterwards it must restore the original zone.